The login jobs test class covers L2 through L6 and L8 in one place. That includes the phone-number screen checks: wrong numbers are refused with a toast, and a running countdown sends the user on to the code screen without asking for a new code. L2 is growing its own focused suite, so the phone-screen cases should live there, and this class should keep only the resend-restarts-the-countdown behaviour for L2. Without the split, the same checks run twice and drift apart, and it stays unclear which suite owns the phone screen.

The class currently has two tests that drive the phone screen. phoneNumberIsCheckedBeforeTheCodeIsRequested feeds several malformed numbers to LoginVerifyShareViewModel.getVerifyCode, expects the "请输入正确的手机号码" toast each time, and then requests a real code. runningCountdownGoesOnAndResendRestartsIt builds a LoginPhoneViewModel, sets countdownEndTime in the future, and checks that loginAction routes to CODE_SCREEN with continue_count and that the store holds no codes. It then sets the countdown to -1, checks that a fresh code appears, and only after all that moves on to InputVerifyCodeViewModel.reObtainVerifyCode. Everything before the resend belongs to the phone screen, which the new LoginPhoneTest now covers: the number check, the code request, and the running countdown.

I drop the number-check test here entirely, and I shrink the countdown test down to the resend part, renamed resendRestartsTheCountdown. Instead of going through LoginPhoneViewModel to get a code into the store, it calls the existing requestCode helper for "13800138001" and goes straight to InputVerifyCodeViewModel. This keeps the resend assertions the same while removing the dependency on the phone view model. I could keep both copies, but duplicated checks diverge quietly, and the new class states that it owns L2.

With LoginPhoneViewModel and assertNotNull no longer used in this file, both imports go. The class comment changes to say it covers L3–L6 and L8, plus L2's resend. routeOf may still be used by other tests in this class. I need to look before deciding whether it stays. The same goes for lastToast. The rest of the resend test, from reObtainVerifyCode onward, stays as it is.

A few edge cases matter for what the tests should pin down. The resend test depends on requestCode leaving a stored code for the number, so InputVerifyCodeViewModel has something to resend against. The new suite has to carry what was dropped here. Wrong numbers, including the empty string and ten-, eleven- and twelve-digit variants, must each produce the toast and send nothing, with an empty code store. A running countdown must route to the code screen with continue_count equal to countdownEndTime and request no code. The new file also adds a direct check that a valid number's code request returns that number and toasts the code the server keeps for it.